When the timed message screen is closed before its countdown ends (back press, rotation, or navigating away), the pending countdown still fires afterward and runs its finish logic on a destroyed activity. The countdown should stop once the screen goes away, so nothing acts on a dead screen.

In onCreate, when timeinterval is greater than zero, the activity starts an anonymous CountDownTimer whose tick interval equals the total, so onFinish runs once after timeinterval milliseconds. The timer is never stored anywhere, and onDestroy only calls super. If the activity is destroyed before that moment, the timer still fires, and onFinish's work (finishing the activity, probably more) happens against an activity that no longer exists. A recreated instance on rotation also starts its own timer, so two can be pending at once.

I keep the timer in a field and cancel it in onDestroy before calling super. I check for null because no timer is created when timeinterval is zero or less. Cancelling in onPause would also stop a timer that should survive brief interruptions, so onDestroy fits better. A test should destroy the activity before the interval passes, advance the clock, and confirm onFinish's effects do not happen.